On devices set to a locale that writes decimal commas, such as German, the team statistics tab and the personal home page show percentages and scores incorrectly. They should display the same point-separated figures everywhere, for example "46.43%", whatever locale the device uses.

Right now formatScore in TeamStatsFragment builds a DecimalFormat with the pattern "0.00" and the default locale. Under Locale.GERMANY that turns 66.66667 into "66,67". updatePercentBar reads the result back with Float.valueOf, which only accepts a point, so on such devices that parse probably fails or the bar goes wrong. PersonalHomeView's formatTwoDecimals has the same problem: showScoreBar and showPercentBar also parse its output with Float.valueOf. I'll pin both formatters to DecimalFormatSymbols for Locale.US and update the doc comments to say the point is always the separator. I'm not switching to String.format, and I'm not changing the parsing side, because the displayed text should stay point-separated anyway.

Half-even rounding and the two-decimal pattern stay as they are. A null or non-numeric input still throws, as the comments state. The tests should set the default locale to GERMANY and restore it in a finally block. One test opens the team page and expects "46.43%" on tv_fgs_score. The other opens the personal home page and expects "55.00%".